The car series view still reads the analytics logger's singleton through the old lowercase `instance` field. The logger now exposes its singleton as `INSTANCE`, so the view falls out of step and the build breaks. Click logging for car types and brand descriptions should keep working.

In two click handlers, the one that logs car-type clicks and the one that logs brand-description clicks, the view assigns `AnalyticsLogger.instance` to a local `logger`. It then calls the static `AnalyticsLogger.logClickCarType` or `logClickBrandDescribe`. The local is never used, but reading the field still ties the code to that field's name. The logger is moving to a `INSTANCE` singleton, probably with `instance` gone. In other places, calls such as `instance.logAdShowEvent` are turning into static calls. I still need to check `AnalyticsLogger` itself to confirm the field's final name.

I could delete the unused locals outright. To keep this edit narrow, I only retarget them to `AnalyticsLogger.INSTANCE` and leave the static log calls as they are, so the logging behaviour does not change. Any other place that still reads `.instance` needs a project-wide search. For testing, the main check is that the project compiles. Beyond that, a click on a car type or a brand description should still reach its log method with the same name argument.